Every web-service facade class (activity, settings, nav drawer, init, badges, login, groups) carries its own identical private copy of the helper. That helper builds the URL, sets the cache flag, runs the command and returns the JSON or null. Fixes or behaviour changes must be repeated in each copy. We want one shared implementation, with every facade's public methods behaving as they do now.

Today WSActivityData keeps a Context field and a private execute(WSCommand, JSONObject, boolean). That method calls setUrl, then setAutoUpdateCacheEnabled, then execute, and casts getResult to JSONObject. It catches JSONException and Exception, prints the stack trace and returns null. WSSettings, WSNavDrawer, WSInit, WSMyBadges, WSLogin and WSMyGroups all repeat the same field and method word for word. I'll move the context and execute into a common base class, WSFacade in com.base.webservices, next to WSCommand. Each facade then extends it and passes context to super(context). I prefer a superclass over a static utility because every facade also needs the context to build its commands, so both the field and the helper belong in one place. The base class must keep context reachable from subclasses, probably as protected, and execute must be callable from them.

The per-call cache flags stay as they are, false for getNewBadges and true for getSideBarByCompany, for example. The null-on-failure contract must carry over exactly, since loader threads probably rely on it. The file comment about blocking calls and null results should move to the base class. Any other facades not yet converted still need a check. A test should pin down that a failing setUrl or execute returns null, and that the cache flag reaches the command.